In PhotoPage, setPhotoView casts mActivity to AbstractGalleryActivity by writing out its full package name inline, when it could use an ordinary import. The cast makes the line hard to read and does not match how the rest of the file refers to types. The fix should be cosmetic only, with no change in behaviour.

Right now setPhotoView builds the PhotoView by casting mActivity with the fully qualified com.selrato.tenmate.app.AbstractGalleryActivity. It then sets the listener and adds the view to mRootPane. The file already imports other com.selrato.tenmate types, such as MediaSet and LocalMaterial. So the only reason for the long name is that nobody added the import. I'm adding an import for AbstractGalleryActivity and shortening the cast to the simple name. The casted type, the listener and the addComponent call all stay exactly the same.

I am keeping the cast rather than changing the type of mActivity or adding a typed getter. Either of those would reach beyond this cleanup. The one thing to check is whether the file already uses a class with the simple name AbstractGalleryActivity from another package, which would make the import clash. I'm doing the same kind of tidying in nearby files alongside this. No new test is needed beyond confirming that the file compiles and the photo view still appears.